Opening the details screen for a downloaded course that has no chapters left crashes the screen. It should open normally and show an empty chapter list. This matters because a user can delete every chapter of a course and then tap back into it.

In `loadChapters`, the `onNext` callback passes the list to `setListData` and then calls `view!!.showCourseDetail(downloadedCourses[0]!!.courseName, ...)`. The kdoc states the assumption openly: there must be at least one chapter, because the title comes from the first item. When the query returns an empty list, reading index 0 throws, so the screen fails instead of showing nothing. The same call also passes the chapter count as text.

The smallest fix keeps `setListData` running, so the adapter still gets the empty list. It calls `showCourseDetail` only when the list is not empty. That way no title or count is made up from nothing, and the header probably just keeps whatever the view shows by default. I'll change the kdoc to say the title comes from the first item only when there is one. A Robolectric test should start the activity for a course id with no stored chapters and check that the adapter's data size is 0 and that nothing crashes.